The base activity's helper methods have names that don't say what they do. One name for hiding the loading indicator reads like a view toggle, though it dismisses a dialog. One setup call in fact only wires the back button. The helpers that show a translated toast, an instruction message and an instruction alert have names that are easy to mix up. These helpers are being renamed across the app, so every screen must call the new names. This pile screen is one of them. Its behaviour must not change: the loading dismissal, toasts, prompts and title text all stay as they are.

This activity leans heavily on base-class helpers. Nearly every network callback calls hideLoading before it shows a toast or parses the response: the station data, the second station query, the device poll, the station tree and the command status. Command status failures, stops and timeouts report through showMessage(message, false). Switching piles from the tree or the title sets the serial with setTitleText(treeBean.sn). Tapping the pile state while paused calls showInfo("a_298"). The charging hint calls showMessageDialog("a_239", false). onCreate calls initTitleBar. The rename gives each of these a name that matches what it does. So the calls here have to move to dismissLoadingDialog, showToastWithTranslate, setTitleTranslated, showInstructions, showInstructionsAlert and setBackButtonListener.

The need is consistency, not a behaviour fix. initTitleBar suggests full title-bar setup, but this activity still needs it to set up the back button. hideLoading hides that it closes a dialog. showMessage sits next to showToast with no clue that one translates its argument. I map each old call one to one onto its new name and change nothing else. showLoading, showToast and the JLog calls stay as they are. The call order in every callback stays too: dismissal comes first, then the toast or the follow-up request.

I could keep the old names as deprecated aliases in the base class and migrate screens slowly. That leaves two names for each action, and new code would keep using the old ones. The same renaming is already under way in other activities, such as the equipment command screen, the meter reverse screen and the pile charge screen. Those also pick up related renames: the right image setter, the empty view helper, the dialog builder calls, and a logging tag that becomes pageName. Doing this screen fully in the same pass means the old names can go away rather than linger.

One call needs a closer look: setTitleTranslated(treeBean.sn). The old setTitleText took the same serial, and the other screens pass translation keys such as "device_title" and "meterReverse" to the new setter. A pile serial is almost certainly not a key. So I need to check how the base class handles a lookup miss. If it falls back to the raw text, the title still shows the serial. If not, the title could go blank or show a placeholder, and this screen would need a non-translating setter instead. The same question applies to showToastWithTranslate with server-supplied status messages. Those probably pass through unchanged when no key matches, but I should confirm.

I also keep the onCreate order. setBackButtonListener runs before AppCacheUtils.currentPileSn is cleared, as initTitleBar did. The comment there explains that clearing the serial first stops onResume from polling before the tree has chosen a pile, and the rename should not move it. The error-branch pairs where the message check decides between a translated toast and "hud_network_out" keep their structure. Only the dismissal call and the message helper names change.

For testing, the key point is that the project compiles against the renamed base class with no remaining old-name calls. A manual pass should check that the loading dialog closes on success, on network error and on each command status outcome. Failure and stop should still show the server message as a toast and reload the data. The paused-state tap and the charging hint should still show their prompts. After a pile switch, the title should show the pile's serial.